The splash screen no longer builds against the rest of the app. Several classes it relies on have moved or been folded together: the ad loader, the splash callback interface and the store of purchased items. The billing manager's shared instance is now a Kotlin Lazy, and the app-open strategy's holder field has a new name. The splash screen should point at the current locations and names and keep behaving exactly as it does now. This matters because the splash is the app's entry point: if it fails, nothing launches. Its own method and constant names should also read more clearly.

SplashActivity still imports AdLoader from app.messaging, SplashCallback from ui, and ItemStore from store. In startAdLoading it stores the BillingManager's sharedInstance in a variable typed m7.f_2, and it asks ItemStore.getInstance().getItems() whether the purchase list is empty. It also assigns a new SplashHolder to adStrategy.callback on the SplashAppOpenStrategy. All of these now point at types or members that have moved. Judging by the other files, BillingManager is now Kotlin: sharedInstance is a kotlin.Lazy, and getItems() returns the cached purchases. So the item check belongs on BillingManager, and ItemStore can go.

My plan is to repoint each reference rather than add adapters or keep the old packages alive as shims. The target locations are AdLoader in app.ad.cache, SplashCallback in notepad.security, the strategy field splashHolder, and BillingManager.getInstance().getItems(). Shims would leave two names for the same thing, and that is the kind of drift that broke this file in the first place. The BillingManager import moves down to where ItemStore's import sat. The variable that reads sharedInstance is retyped as kotlin.Lazy. The read itself stays, because, as StartupTask's comment notes for the same pattern, it initializes the holder's class before the check.

While I'm here, I'll rename jumpWhenReady to proceedToMain, since it marks the jump as requested and moves on to the main screen. I'll also rename DEFAULT_MODE to launchState. Both are public, so every caller outside this file still needs a look, probably including the runnables that post back into the activity. The body of the method does not change. The back-press path still calls it with true only when more than 5000 ms have passed since resume and splashStarted is set. The branch guarded by TextUtils.isEmpty(null) stays as it is. I'm only retargeting the calls inside it, not changing when it runs. startAdLoading still removes the pending open task before posting, and still sets started to true.

A test should confirm that the activity compiles against the moved packages. It should check that startAdLoading leaves a SplashHolder in splashHolder and sets started. It should also check the back-press gate: a back press after more than 5000 ms with splashStarted true calls proceedToMain(true) and logs "SplashBackPressed", while a press at or under 5000 ms does neither.